Some applet tests repeat the same few lines to run the applet's initialisation on a background daemon thread, for the cases where initialisation never returns. One scrolling-text test also throws away its window and builds a new one before initialising, which nothing there seems to need. The test class should read more cleanly, with the same checks and behaviour.

In two tests, the credits-status loop and missingPictureIsNamedInTheStatus, I build an anonymous Thread whose run() calls init(), mark it as a daemon and start it. Then I wait for statusShows(...), check init.isAlive() in the credits loop, and stop the thread. The copies are identical, and any future test of a hanging path would copy them again. I'll move them into one small method next to init(). It returns the Thread, because callers still need it to assert it is alive and to call stop(). Keeping it a daemon matters: if a test fails before stop(), a stuck init() thread must not keep the JVM running. The existing init() stays as it is for the paths that return, so the synchronous tests don't change.

The text-scroll test has its own problem. Right after making a new anfybump, it disposes the shared frame and assigns a fresh Frame before calling init(). No other test there does this. It looks left over, and the fixture's frame should do. init() probably attaches the applet to frame, so I still need to check that reusing the fixture's frame leaves nothing stale from earlier in the test and that teardown still disposes it. The tests need no new assertions. They should pass as before: the status shows "Credits" or "missing.png" while init is still alive, and the 200 paint steps behave the same.